The layout code that positions views in this file still carries a few section comments in Russian ("Прогноз", "Картинки"), while the neighbouring comments are in English. Contributors who don't read Russian can't tell what these sections cover. The comments should be in English so the whole file reads consistently. The positioning behaviour must not change at all.

The layout block sets top, left and width for views such as lbforecast, imgforecast, imgwind2 and imgwind2base. It marks its sections with comments. One Russian comment heads the forecast label and means "Forecast". Another means "Pictures" and appears twice, opening and closing the image section. Nearby there is already an English comment explaining that imgforecast's width expression reduces to img1's width. The Russian markers are the odd ones out and are unreadable to part of the team.

I'll translate only these comment texts. "Forecast" and "Pictures" keep the meaning and keep the "// ----" framing, so the image section still visibly opens and closes. I won't rename views or touch the expressions, even the redundant "+ 0*scale" terms and the width that computes left plus width minus left. Cleaning those up would risk changing layout and belongs in a separate change. Other Russian comments may exist elsewhere in the project and probably need a look, but this is limited to these. Nothing executable changes, so there is no behaviour to test. A build and a visual check that the forecast section lays out as before is enough.